When no limited-zone event is active, the art event screen opens straight on the discounts list. If the user pages through it, opens a discount's detail and comes back, the list does not stay as it was. The discounts should keep their current page and items across that round trip, just as they do when the user reaches the discounts by choosing them. The list should only change because the user asked for it. A Robolectric regression test should cover this case.

In `ArtEventActivity`, the branch that handles "no active limited zone" sets `currentEventType = "10"` and `menuLevel = "2"` in memory and hides `event_btn_exp_area`. It never stores the type in preferences under "currentEventType". My guess is that the resume path, or whatever decides what to reload on return, reads that preference rather than the field. It then finds a stale or missing type and reloads or resets the list, which throws away the discounts page. I still need to confirm exactly where the preference is read, but the symptom fits.

The smallest fix is to call `savePrefString("currentEventType", "10")` right next to the in-memory assignment. The automatic landing on discounts would then be recorded the same way a user's own choice probably is. I could instead rework the resume logic to trust the field. But other paths seem to rely on the stored value, and changing how resume reads state is riskier than making this branch consistent with them. One edge case is a preference left over from an earlier session with a different type. Saving it here overwrites that stale value too.

For the test in `ArtJobsTest`, I remove event "1" from `db.activeEvents` so the screen opens on discounts, and add 60 type "10" activities. I build the activity with `Robolectric.buildActivity(...).setup()` and wait until the adapter reports 51 items. Then I pause and resume to simulate coming back from a detail. I sleep briefly and idle the main `Looper` so any reload triggered on resume has time to land. Finally I assert the count is still 51. That needs imports for `Looper` and `Robolectric`.